The click-card binding class still refers to library types by opaque short names. Its constructor takes a `d_2` component, and its action property is typed `Y8.a_2<N8.t_2>`. A reader cannot tell that these are the data-binding component and a Kotlin no-argument callback returning Unit. The other binding classes are being moved to the real library type names. This one should match them, so the code reads clearly and stays consistent, with no change in behaviour.

Right now `ClickableCardBinding3` takes an `androidx.databinding.d_2` in its constructor and passes it to `ViewDataBinding.p`. It stores its action as `Y8.a_2<N8.t_2>`, and three places use that type: `setAction`, the local copy in `onClick`, and the cast in `y` when variable id 106 arrives. `onClick` reads the field into a local, checks it for null, and calls `invoke()`. That usage, a no-arg `invoke` whose result is ignored, fits `kotlin.jvm.functions.Function0<kotlin.Unit>`. The sibling bindings (`CardBinding`, `ToggleBinding2`, `GuidoBeneMovementBinding`, `ActionCardBinding3`) are getting the same renaming, so I use the fully qualified Kotlin names and the `DataBindingComponent` import to match them. I could add imports for `Function0` and `Unit` instead, but a bare `Unit` or `Function0` could clash with or confuse other names. Qualified names keep the edit local and consistent with the siblings.

Nothing about behaviour should move. The dirty-flag handling in `setAction`, the null guard in `onClick`, the `false` return for unknown ids in `y`, and the 6-slot `ViewDataBinding.p` call all stay as they are. The cast in `y` stays a raw-type cast, as it was before. `setAction` is an `@Override`, so the abstract declaration in `ClickActionBinding` must take the same parameter type. I still need to check that it is renamed too, or the override breaks. Callers that pass lambdas should compile unchanged once the types line up. A test should pin down that setting variable 106 stores the callback, and that a click invokes it exactly once. It should also confirm that a click with no action set does nothing.